This screen takes its photo-taking and permission classes from a copy bundled in our own utils package instead of the TakePhoto library (org.devio.takephoto). The copy duplicates the library and drifts from it, so the screen should depend on the library directly.

Right now the screen imports InvokeListener, InvokeParam, PermissionManager, TContextWrap, TResult, TakePhoto, TakePhotoImpl and TakePhotoInvocationHandler, all from com.lanrozo.utils.takephoto. The library splits these same class names across its permission, model and app packages. Maintaining a private copy means every fix upstream has to be ported by hand. So I am pointing the imports at the library's packages. I am not keeping the local package and re-exporting through it, because that would leave the duplicate in place.

The switch only works if the library's signatures match the copy. The screen probably implements TakePhoto.TakeResultListener and InvokeListener, and calls TakePhotoInvocationHandler.of and PermissionManager.checkPermission and handlePermissionsResult. I still need to check each of those against the library. The build files also need the library dependency, and any other screens that import the old package need the same change before the copy can be deleted. A manual test should cover picking or capturing a photo and the permission prompt.